The view-binding classes for our screens keep their clicked views in fields whose names are bare numbers, such as view2131296353 in InviteFriends_ViewBinding. You cannot tell which field is the back button and which is the invite button, so reading or fixing the unbind cleanup is error-prone. Each field should be named for the control it holds. Behaviour must stay the same.

In InviteFriends_ViewBinding, the constructor looks up R.id.back and R.id.invite_friend with findRequiredView. It stores each view in a numerically named field and attaches a DebouncingOnClickListener that calls target.back() or the invite handler. unbind() later clears both listeners and nulls the fields. The numeric names carry no meaning. The comment about the reused local variable has to spell out which number belongs to the invite button. I am renaming them backView and inviteView to match the methods they trigger: 'back' and 'invite'. The same numeric name recurs in other binding classes, where I give the back button the same backView name and name the other buttons after their methods, so the cleanup reads the same everywhere.

This is a pure rename. Lookups, ids, listeners, and the order of clearing in unbind() stay as they are. Every use has to change together: the field declaration, the constructor assignment, the comment, and both lines in unbind(). Missing any of them except the comment would not compile. The private fields are not referenced outside the class. A test should bind and then unbind, then check that both listeners are cleared and that the back and invite clicks still reach target.back() and the invite handler.